The celebration announcement repository only lets us dismiss or post a celebration by numeric id. It cannot say whether a milestone was already announced. As a result, a user could see the same anniversary or count celebration again. We need to record and check the highest dismissed milestone for each celebration.

Today `CelebrationAnnouncementRepository` has a non-suspending `dismissCelebration(id, message)` and a `postCelebration(id, message)` that returns `DataState<Long>`. Neither can answer "has this already been shown?" What callers actually need is a memory, keyed by a celebration string, of the highest milestone (a year, a count) that was dismissed. I'm replacing the contract with two suspend functions. `isAnnounced(milestones, celebrationKey)` is true when a milestone at least that large was dismissed. `dismissCelebration(milestones, celebrationKey)` records one. Both are suspend so implementations can hit storage off the main thread.

The "at least" comparison matters. Once year 5 is dismissed, years up to 5 count as announced, but year 6 does not. Dismissing a smaller value after a larger one should probably not lower the stored maximum. Every implementation and caller of the old methods, including any posting flow, needs a look and rewiring. Tests should pin down the behaviour with no dismissal, with an equal milestone, and with smaller and larger milestones, and check that keys stay independent.